Several helper names in the main MIDlet class say the opposite of what the helpers do. The method called when the display hides is named onResume, though it pauses the game and stops music. The one called on show is enterPause, though it starts sound 2. The sound-flag checks are swapped too: isOneShot tests the bit that makes a sound loop, and isLooped tests the bit marking music. Rename these to match their behaviour, with no change in behaviour.

Today onShow calls enterPause, which only plays sound 2. The hide handler clears held and pressed input and then calls onResume, which activates item 7 and stops music. For the sound flags, bit 1 of soundFlags decides whether a sound is gated by isEnabled(1) rather than isEnabled(0), so it marks music. Bit 2 picks the argument passed to sound.play (0 when set, otherwise 1), and together with bit 1 it decides whether loopSound is kept. So the bit-2 check, isOneShot, really answers whether the sound loops. The bit-1 check, isLooped, answers whether it is music. Anyone reading playSound today has to decode this by hand.

I'll rename instead of moving logic. onResume becomes pauseGame and enterPause becomes resumeMusic. The bit-1 check becomes isMusic and the bit-2 check takes the name isLooped. In playSound the local becomes looped. Because isLooped moves to a different bit, every caller has to be rewritten in the same step, or a stale call would quietly test the wrong flag. In this class that means playSound and the enabled check. Since both show/hide methods are public, I still need to search the project for other callers of the old names. A test should pin down that nothing changes. Hiding still stops music and activates item 7, showing still plays sound 2, the play argument per flag value stays the same, and loopSound is set only when both bits are set.